Every place that opens the app's shared preferences file, "AppPrefsFile", passes a bare 0 as the mode argument to getSharedPreferences. This happens in the utility class and in several fragments, including the words, bookmark, test and unit-test screens. A reader has to know that 0 is the private mode, and lint tools flag the literal as an unclear magic number. I want every one of these calls to state the intended mode by name, so the code reads clearly and passes static checks. Stored settings must behave exactly as they do now.

Every helper in XYWordUtilities that touches preferences calls context.getSharedPreferences("AppPrefsFile", 0). That includes getCurBookmarkTableName, setCurBookmarkName, both readSetting overloads, saveCurTabIndex, saveCurrentTabIndex, the "OrderMode" reader and writer, getAddValueVersion and setAddValue. The fragments follow the same pattern. wordsFragment and wordsTabletFragment read and write scroll positions and the last content type. bookmarkTabletFragment stores "SubgroupShowTranslation" and "LastWordLessonIndex". testFragment and CombinedUnitTestFragment persist the test options and answer times. All of them pass the integer 0 as the mode.

The 0 is not wrong. It is the value of Context.MODE_PRIVATE, so the file is already opened privately. The trouble is that the literal hides that intent, and lint reports it as a bare constant where a named mode is expected. The fix is to replace each 0 with Context.MODE_PRIVATE. Because the constant equals the old literal, nothing changes at runtime: the same file is opened in the same mode, and the same keys and value types are used.

I considered a larger cleanup. The code repeats the "AppPrefsFile" string and the full getSharedPreferences call dozens of times, which suggests adding one accessor in XYWordUtilities that every caller uses. That would touch far more lines and change call shapes across many classes, and the file name is not what is being flagged. So I keep this narrow and swap only the mode argument, leaving the file name, keys and the existing mix of commit and apply alone. Consolidating access can be a separate change.

The main practical point is compilation. Each file now refers to Context by name. XYWordUtilities already takes Context parameters, so it must already import it. The fragments only use getActivity() or saveActivity, so each one still needs a look to confirm that android.content.Context is imported, and I add the import wherever it is missing. Other files in the project probably use the same literal and need the same treatment. I should search the whole project for getSharedPreferences calls that pass 0 rather than relying on memory, so none are left inconsistent. I also check that no call uses a different file name or mode by accident, because mixing modes on one file would be a real behaviour change.

This change must not touch existing value types. CombinedUnitTestFragment notes that some settings are stored as strings and others as ints, and that a mismatched read throws ClassCastException. For example, "TestWordType" and "QuestionCountType" are written as strings, while "TestAnswerMethod" and the answer times are ints. Since I am only replacing the mode argument, every getString, getInt and putString stays as it is. The dp scroll-position conversion in the words fragments and the +2 offset that setAddValue applies to "OrderByWord" also stay unchanged.

A test should pin down that persistence is unchanged. Calling setCurBookmarkName and then getCurBookmarkTableName should still read back the stored name through the same file. A value written with setAddValue should still come back through getAddValueVersion with the offset handled as before. Preferences written by one class should be visible to another, for example a test option saved by testFragment and later read again. A build that compiles every touched fragment, plus a lint run showing no remaining literal-mode warnings on these calls, covers the rest.